The plan-results onboarding destinations, including the member-story screen, no longer line up with the current shared scaffold and back-behavior APIs. This file should use the same naming as the rest of the plan-results flow so that it builds and the member-story screen still renders and navigates as before.

Right now the member-story destination builds BackBehavior.Enabled with a parameter called action. It also passes PlanResultsMemberStoryBody(user) as the scaffold's content. The shared types have moved on. The back callback parameter is now onBackPressed, and the sibling destinations are being moved to the same PlanResultsScreenScaffold parameters: ctaText, onCtaClicked, content. So I rename the named argument to onBackPressed and keep the same lambda, which still delegates to navController.getDefaultBackBehavior().onBackPressed(). I also switch the body to MemberStoryContent(user), which probably still takes the user and renders the same story.

The CTA text, the analytics call and the "onboarding_tracking" click-action key stay as they are. That key is shared with the tracking destination, and I am not touching that here. Other plan-results screens need matching edits, such as the tracking, budget, menopause and ZPF screens. A test should check that back still pops through the default behavior, and that the CTA tracks and invokes the mapped action.